In the clan admin hub test, the toolbar button step and the save step go through helpers that address views by recycler position or by id. They do not act on the actual on-screen item views. The steps should press the real button view and the real save view, so the test exercises the same path a user's touch does.

Right now the test calls tap on the rv_btn_group recycler with position 2 and column 0 to hit the image button. It then calls click(a, R.id.tv_common_save) to save. Both go through indirection that works by coordinates or ids. I'm not certain those paths dispatch input the same way a real touch does, so the steps may not reflect what a user triggers. I want to act on concrete views instead.

For the toolbar, I cast the view found by R.id.rv_btn_group to RecyclerView, ask findViewHolderForAdapterPosition(2) for the holder, and touch its itemView. For save, I touch the view found by tv_common_save. That needs the androidx RecyclerView import. One edge case: the holder at position 2 could be null if the item isn't laid out. The earlier looper idle probably handles that, but a null here would fail loudly anyway. The assertions stay as they are: the editor HTML gains an img, the activity finishes, the toast reads 添加成功, and the xing_filiation row check follows.